The page callback that updates the link icon and link list when a magazine image page is selected is hard to read. It uses bare numbers for view visibility and layout sizes, and comments have to explain what they mean. The page parameter has an unclear name, there is a cast that adds nothing, and a needless collection alias. The same tidy-up is wanted in nearby view models and the magazine page activity. The goal is code that reads on its own, with no change in what users see when they swipe between pages.

Today onPageSelected takes the selected page as i. It reads the magazine detail from the activity's view model, falling back to an empty list when the detail or its images are null, and returns if i is at or past the image count. For a non-null link list it shows the icon only when there is at least one link. With more than three links it gives the list a fixed 120dp height and turns off fixed size. Otherwise it uses match-parent width and wrap-content height. It then pushes the links, or an empty list, into the adapter when that adapter is a MagazineLinkAdapter. A null link list leaves both views as the previous page set them.

None of that is wrong. The problem is legibility. The visibility calls use 8 and 0, and the layout params use -1 and -2, so the comments have to translate them. I want View.GONE, View.VISIBLE, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. With those names in place, the comments that explain the numbers can shrink to the intent: the icon shows when there are links, and the height is capped for long lists. I also want to rename i to position.

The cast of getViewModel() to MagazineDetailViewModel looks redundant. Before I drop it, I need to confirm that the activity's getViewModel() already returns that type, or something exposing magazineDetail. Otherwise the field access will not compile. Once the cast goes, the MagazineDetailViewModel import is unused. The Collection local is only an alias for links, so I can pass links straight to setList and drop the java.util.Collection import. I am keeping the empty-versus-non-empty branch that hands the adapter EmptyList.INSTANCE, because removing it is a behaviour question and not a naming one. The same treatment fits the view model constructors, where single-use locals like detailSource only forward a LiveData field. It also fits MagazinePageActivity.setupContent, where the transaction variable aVar and the repeated getSupportFragmentManager() locals can be inlined or renamed. The order there must stay the same: replace, addToBackStack, commit, then register the back-stack listener.

The edge cases to keep exactly as they are: a null detail or null image list falls back to empty. A position at or beyond the size returns early. A null link list touches nothing. Exactly three links still takes the wrap-content branch, since the test is strictly greater than three. An adapter that is not a MagazineLinkAdapter is left alone.

A test should pin down the behaviour, not the spelling. For zero links the icon is GONE and the list is wrap-content with fixed size on. For one to three links the icon is VISIBLE with the same layout. For four links the list has match-parent width, the dp2px(120) height, and fixed size off. For null links neither view changes. An out-of-range position changes nothing. Each case should also check the list the adapter receives.